On the order list screen, after re-paying an unpaid order, the "view order" button on the payment-success view does nothing, and a failed order-status check fails silently. Tapping "view order" should return the user to the order list, and status-check failures should show the error message.

Right now the item click handler checks the tapped index against `list.size()`. It then branches on the order's status: status 1 opens the detail screen, and any other status offers payment again if the saved photo still exists. The activity never records which order was tapped. So once payment succeeds and `paySuccessLayout` is shown, nothing knows which order the payment was for. I store the index in `clickPosition` inside that bounds check, so a stale index is never kept. Follow-up code, probably the success callback, can then find the matching entry in `list`.

`onClick` has no case for `R.id.submit_pay_success_vieworder`, so that button is dead. The "to main page" case starts another activity. For "view order" I stay in this activity and swap the visible layouts instead: I hide `paySuccessLayout` and show `listLayout`, which keeps the current list. `getOrderStuatusFailed` only has a comment, so I show `error` through `ToastUtil.showToast`. Tests should check the layout visibility after tapping the button, that `clickPosition` matches the tapped row, and that the toast appears when the status call fails.